Sharing an image from the preview screen fails silently: when something goes wrong, the error only goes to the log and the user sees nothing. Users should get a short on-screen message saying the image could not be shared, so they know the action did not work.

In PreviewActivity, shareBitmap builds an intent with type "image/png" and starts a chooser titled "Share via". Everything is wrapped in a try/catch on Exception. The catch block only calls Log.e with the "TAG" tag and the exception message, and the existing comment says outright that the user sees nothing. Any failure before or during startActivity therefore leaves the user tapping share with no response. I keep the log call and add a short Toast, "The image could not be shared", with LENGTH_SHORT. That needs the android.widget.Toast import.

A dialog or snackbar would be heavier than a one-off failure warrants. The Toast can use the activity itself as context. The same silent catch exists in MyCreationAdapter's share path, which only calls printStackTrace, so that path gets the same message for consistency. There it uses the adapter's context. A test should force the share to throw and check that the toast appears and nothing crashes.